The file browser gives no information about the selected file. Users want to see, under the tree, the file's name and folder and, for a WAV file, its channel count, sample rate and length, with a preview. To make that possible, WavMetadata needs a way to be filled directly from a WAV file on disk.

WavMetadata is a ValueNode with a no-argument constructor. Its fields are set elsewhere, probably when master metadata records are parsed. Nothing builds one straight from a File, so the browser has nothing to hand to SelectedFileInfoRecord.showFile. I'll add a static read(File). It asks javax.sound.sampled.AudioSystem for the AudioFileFormat and copies the values across: sample size in bits, sample rate rounded to an integer, channels, frame size as blockAlign, and frame length as sampleLength. bitRate is worked out as sampleRate × blockAlign × 8. I use the JDK readers rather than writing my own RIFF chunk parser, because they already handle headers and report the type.

For edge cases, an UnsupportedAudioFileException becomes an IOException, and so does a non-WAVE type, so the caller only has one failure to handle. The browser logs it and shows plain file info. getFrameLength can be NOT_SPECIFIED (-1), and showFile would then divide it into a negative duration. That needs a look. A test should read a small PCM WAV and check each field, and check that an AIFF file or a text file throws IOException.